When a video whose title contains an ampersand, such as "Tom & Jerry", is sent from a server to a DLNA renderer, playback does not start properly. It should play like any other title, because ampersands are common in real media names.

When playing a server item, HuDMCDialog.startPlay builds DIDL-Lite metadata with Metadata.getMetadata(url, "", title, mime, "", 1) and passes it, with the title, to renderer.playWithMetadata. The title is probably written into the XML unescaped. A bare "&" makes the metadata malformed, so the renderer rejects the transport URI or never reaches the playing state. Other text fields built into that XML probably need the same care. A URL with query parameters, for example, also carries "&".

I would escape XML special characters where the metadata is built, not in HuDMCDialog. That way every caller gets well-formed XML. I have to avoid double escaping. The plain title argument to playWithMetadata must still be checked to see whether it is embedded again somewhere. The test finds a video/mp4 renderer and plays with metadata titled "Tom & Jerry". It asserts that playWithMetadata returns true, then waits until getPlayState() is PLAYSTATE_PLAY and getState() is STATE_READY, and finalizes the manager.